In renderRingAt, the local that holds how many fragments a ring is drawn with is misspelled "dragmentCount". That makes the level-of-detail logic harder to read and search for. It should be spelled correctly, and ring rendering should not change.

renderRingAt picks a fragment count from the camera's distance to the ring's raised centre. It uses 20 beyond 3000, 80 beyond 1000, 100 beyond 500, and 200 otherwise. It stores that value in dragmentCount and passes it to renderRing. The name is just a typo of "fragment". Anyone grepping for fragment counts or reading the renderRing call has to notice the odd spelling.

I'm renaming the local to fragmentCount at its declaration and at its single use in the renderRing call. I'm not picking something like "segments" because that name is already used in the same function, as the argument to ringInfo.sampler.sample. Reusing it would shadow or confuse two different quantities. The variable is function-local, so nothing else in the project should need to change. The thresholds and values stay exactly as they are. There is no behaviour to pin in a new test; it only needs to compile, and any existing rendering checks should still pass.